Registering a handler on a controller event only compiles with an explicit cast to the matching handler interface, as in the theme-switch registration in MainWindowController. This clutters every call site and makes it easy to cast to the wrong arity. Plain lambdas should be enough, with the compiler still checking the handler shape.

Today MainWindowController registers its theme-switch reaction as `SWITCH_THEME.register((ZeroArgEventHandler) () -> theme.apply(themeApplier))`. The cast is probably needed because `register` does not know from the event alone which handler shape applies. It likely accepts more than one functional interface, so a bare lambda is ambiguous. Every other registration in the UI layer carries the same cast (`ZeroArgEventHandler` or `OneArgEventHandler<T>`). The fix belongs where the events are declared: each event should state its arity and payload type, so `register` takes exactly one handler type and the lambda's target is inferred.

Once that holds, this file registers `() -> theme.apply(themeApplier)` directly and drops the unused `ZeroArgEventHandler` import. Behaviour stays the same: each later theme switch reapplies the theme through the same applier.

Every other call site has to be updated the same way, along with its now-unused imports. A test should fire `SWITCH_THEME` after registration and confirm that the theme is applied again. The compiler should also reject a one-argument lambda on a zero-argument event.